The gift-selection holders take their click callback as a SVTStonedSnideScorchListener, a name that says nothing about what the callback does. Readers can't tell from the signature that it reports two int values on a click. The holders should accept a clearly named listener type, so the gift adapters are easier to read and maintain.

Right now SVTAnalogizeRachetUnregisteredHolder.showQualification_Gift_AdapterHolder takes its listener as SVTStonedSnideScorchListener. SVTRotovateMordaciousHolder's method of the same name does the same with its sendGiftListener parameter. I can't tell from that name what the callback is. The new listener package now has IntPairClickListener, whose single method onclick(int passWordLenth, int inputPosition) describes the call shape. I'll switch the import and the parameter type in both holders. The bodies stay as they are; the Glide load and name text, for example, don't change.

The IntPairClickListener doc says it has the same shape as the password-position callback but is a separate type, and the two are not interchangeable. So this is a type change, not an alias. Every adapter and activity that builds these holders and passes a listener probably needs its argument type updated too. Any callers still passing the old listener type will fail to compile, so I still need to check them. Beyond a clean compile, a test should confirm that a click on a gift row still reaches onclick with the same two ints as before.